The add-drink screen misbehaves in several ways. Delayed drink searches sometimes crash or fail, apparently because they start off the main thread. Pressing the keyboard's search key while the field still holds the category's placeholder text runs a useless search. After the category pager refreshes, it jumps to the wrong page and the selected category can be wrong. The quantity picker sometimes preselects the unit from the previous popup. Background work also keeps running after the screen closes. The screen should search reliably, stay on the right category, pick sensible defaults and clean up when destroyed.

Every delayed search goes through `scheduler.schedule(...)`, and the Runnable handed to it calls `new MyAsyncTaskNameAndCategory().execute(...)` directly. In the immediate-search path it also calls `loadingLayout.setVisibility(View.VISIBLE)` there. `scheduler` is probably a ScheduledExecutorService, so that Runnable runs on a pool thread. Touching a view from that thread is not allowed, and starting an AsyncTask there is unreliable on older platforms. I'll keep the scheduling, because the one-second debounce and the ability to cancel `searchTask` are useful. Inside each scheduled Runnable I'll hop to the main thread with `runOnUiThread`. I'll do this in all three places: the IME search handler, the zero-delay search and the `afterTextChanged` watcher. That way none of them keeps the bug. `drinkSearchField.getText()` will then be read on the UI thread too, which is better.

The IME handler fires on `IME_ACTION_SEARCH` with no check on the field's content. When the field shows the per-category placeholder, `PrileLixProperties.searchTextmap.get(selectedCategoryId)`, it still clears `searchResults` and searches for the placeholder string. I'll require that the text differs from that map entry. The handler then returns false as before and leaves the key to the default handling. If the map has no entry for the category, `get` returns null, `equals(null)` is false, and the search proceeds normally, which is fine.

The pager refresh branch calls `categoryPager.setCurrentItem(selectedCategoryId)`. But `selectedCategoryId` is a category id (`getDc_id()`), not a page index. The same confusion shows up below, where `selectedCategoryId` is first set to the page index and only replaced by the real id when that index is 0. So on any page other than the first, the "category id" is really a position. I'll restore the page from `currentPage` instead. That field probably holds the last pager position, but I should check that the page-change listener keeps it updated. I'll also always derive `selectedCategoryId` from `categories.get(currentItem).getDc_id()`. Because of the earlier mix-up, other code that reads `selectedCategoryId` may be working around it, and that needs a look.

This setup block runs on every refresh and calls `addOnPageChangeListener` each time, so listeners pile up. Each page change then fires the handler several times. Switching to `setOnPageChangeListener` replaces the previous listener. It is deprecated, but removing a stored reference before each add would need a new field, and replacing keeps the existing structure.

In both quantity popups, the loop only assigns `selectedQuantityIndex` when a unit's text matches the stored quantity text. When nothing matches, the value left over from an earlier popup is used. It may belong to another measurement group and could even be past the end of the new list. I'll reset it to 0 before each loop. I'll also update the comment so it says the first unit is the fallback.

`onDestroy` does nothing but call super. I'll call `scheduler.shutdownNow()` so pending searches don't fire against a dead activity. I'll also call `accessTokenTracker.stopTracking()`. I need to confirm both fields are always initialized before `onDestroy` can run, or a null check is needed. One thing to verify is that the activity never reuses `scheduler` after shutdown in the same instance.

Tests should check several things. A delayed search must run its AsyncTask and loading-indicator update on the main thread. The search key must do nothing while the field holds the placeholder text. A pager refresh must keep the current page, and `selectedCategoryId` must equal the dc_id of the visible category on every page. Page-change callbacks must fire once per change after repeated refreshes. A quantity popup with no matching unit must preselect index 0. No scheduled search may run after the activity is destroyed.